The reaction button's `bind` overloads are hard to tell apart at the call site, since one takes a count and one takes a list of reactors. The quote view's `bindTopicCommentQuote` is also used for club messages, not only topic comments. Callers should read clearly about what they pass in.

In the club message item view, the reaction loop calls `button.bind(reactionType, …)` on both branches of `isCanShowReactedUsers`. One call passes `reactedUsers[reactionType]!!` and the other passes `counters[reactionType]!!`, so only the argument type decides which overload runs. The quote is bound through `bindTopicCommentQuote(message.quote)` even though this is a club message. The expanded comment view and the user message view have the same pattern.

I'll give the two paths distinct names on the button: `setReactors` for the user list and `setReaction` for the count. The quote binder becomes the neutral `bindQuote`. Adding wrappers while keeping the old names would leave two ways to do the same thing, so I'll rename outright. Every caller then has to move together, including the comment view, the user message view, and the button and quote view classes themselves. Behaviour should not change: visibility, `isActivated` and the click listener stay as they are. Compilation is the main check. A quick UI test should confirm that counts still show when reactors are hidden, and names show when they are enabled.